The NFC card-activation screen is implemented by a fragment named ActivateCardFragment2. The name says nothing about what the screen does, and it is easy to confuse with ActivateCardFragment. Give the class a descriptive name that marks it as the NFC flow. Activation behaviour must not change.

The class ActivateCardFragment2 holds the NFC activation flow. It implements NfcTagListener, and FragmentNavigator already adds it to the back stack under the tag "NfcActivateCardFragment". So the class name is the only thing out of step. I am renaming the class to NfcActivateCardFragment so it matches that tag and reads clearly next to ActivateCardFragment. This is a pure rename. The alternative would be to document the "2" suffix, but that leaves the ambiguity in place.

Every reference has to move together. That means the import and the cast in case 15 of the j_2 Runnable, the `this@` qualifiers inside the fragment, the constructor in FragmentNavigator, and the this$0 fields and constructors of NfcActivationResultHandler and ActivationCodeInputHandler. I will leave the local variable names such as activateCardFragment2 alone for now. Before finishing, I should grep for anything that looks the class up by name, such as layouts, XML or reflection. A test should navigate to the NFC flow and check that the fragment still receives its arguments and resolves its CardActivationHandler view model.